The points chart view for a test task no longer builds. It imports the reference helper from a package path that does not exist, reads its snapshot in a call style the other chart views no longer use, and asks the points row for a visibility flag under a name the row does not carry. It should compile again and keep its behaviour: fetch stats once, cache them on the item, and show loading, data or no-data.

`PointsNodeView.loadPoints` wraps `pointsData` in a reference and then reads it by invoking `ref()` after every suspension. That way it sees fields like `stats` written in the meantime instead of one stale copy. The import points at `app.app.calendar.asReference`, which is a doubled package segment. The sibling views, `GradesNodeView` and `TestNodeInfoView`, now import `asReference` from `app.calendar` and read the value through `ref.awaitValue()`. The task row is built with `resultVisible` on `PointsItem`, while the folder and grade rows use `isResultVisible`. So `ref().isResultVisible` does not resolve for this row type. I also assume the invoke-style `ref()` probably no longer matches the reference type's API, since nothing else uses it.

I'll fix the import and switch every read to `ref.awaitValue()`. I'll keep the pattern of re-reading after each suspension rather than taking one snapshot up front, because the comment says this is intentional. I'll use `resultVisible` for the visibility check. The cache write inside the `io` block stays on the reference, so a failed fetch is still stored as null and retried later. Once the file compiles, a test should pin down three things: an invisible result returns before the chart goes to LOADING, a second call reuses cached stats without fetching again, and null stats end in NO_DATA with the bucket bounds taken from `minPoints` and `maxPoints`.